The glyph atlas that draws text no longer builds or links against the rest of the toolkit. It still uses the old names for the glyph fields (alpha, indices), for the image source type and for the texture-creation helpers. Its draw method is also named differently from what callers use: code holding a TextureBase calls text.fa(c, x, y, color, outline). Please bring the atlas in line with those names. Mono and colour fonts must still upload the same atlas, and glyphs must still be drawn from their display lists exactly as before.

Today the atlas builds one texture from 256 GlyphData entries. The mono path writes one byte per texel. Where a glyph has no alpha data, it writes 0 for palette index 0 and -1 for anything else; otherwise it copies the alpha bytes. It then uploads with format 6406 on target 34037. The colour path builds an int array from palette, alpha and indices and uploads it through TextureBase.createTexture. Drawing goes through drawGlyph and drawLitGlyph. The second one casts its source to TextureLoader to get the texture for unit 1.

The problem is names, not behaviour. GlyphData now exposes alphaMask and pixelIndices; the new test builds fonts by setting exactly those fields. Callers draw a glyph through fa on a TextureBase, so the atlas has to expose that method under that name. It probably overrides a declaration in TextureBase, which I still need to check. The lit variant's source parameter is now typed RenderTarget, and the helpers live on TextureFactory as create and createTexture. Renaming the draw methods, the two fields read in each branch, the parameter type and the two factory calls should be enough.

I could add forwarding methods or keep aliases under the old names, but that leaves two spellings for the same call. The test also calls fa directly, so nothing is gained by keeping drawGlyph. I'll rename in place and update the javadoc on the lit method so it refers to fa rather than the old name. The cast to TextureLoader in the lit draw stays. I need to confirm TextureLoader is still a RenderTarget; otherwise the cast fails at runtime.

Edge cases are the ones the packing already handles, and I should be careful not to change them. A null alphaMask chooses coverage packing, and index 0 stays clear. An empty pixelIndices array with zero width and height must not index anything. The colour branch reads both arrays up front even when alphaMask is null, so I must keep the reads as they are. The useAlpha flag and setParameters(false, true) afterwards stay the same.

The test should pin down the mono upload: target 34037, 48x48, format 6406, type 5121. It should check that 'A' lands in its cell as 0/-1 coverage and that 'B' keeps its 0x80 alpha byte. It should also check the 256 display lists, the quad vertices, and texel coordinates with v measured from the far edge. For fa, it should check that the colour goes out through glColor4ub, the translate uses x and y, the glyph's list is called, and the texture environment is set to modulate and then restored. A colour-font case should confirm palette colours are kept and index zero stays transparent.